The SQL-to-grid type mapping in SelectResult returns bare integers such as 1, 3, 4, 5, 6 and 8 to mean string, integer, long, float, date and binary. The check that decides whether a column keeps a caller-supplied data type compares against a literal 0. Grid code elsewhere tests the same literals, and column attributes, sum attributes and alignments follow the same pattern. Nobody can tell which type a number stands for, and the codes can drift apart between classes. These magic numbers should become named, shared constants, and behaviour must stay exactly the same.

Right now the method in SelectResult that turns a java.sql.Types value into a grid data type is a switch that returns raw integers. BIT, TINYINT and BIGINT give 4. LONGVARCHAR, NULL, CHAR and VARCHAR give 1. NUMERIC, DECIMAL, INTEGER and SMALLINT give 3. FLOAT, REAL and DOUBLE give 5. DATE, TIME and TIMESTAMP give 6. The binary and exotic types (LONGVARBINARY, VARBINARY, BINARY, OTHER, JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF) each log through ErrMsg.dumpMsg and give 8. The default branch passes nSqlDataType through unchanged. Later, when column metadata is filled in, the code uses the DB-derived type only if gridCol.getDataType() == 0, so a type the caller sets explicitly wins.

The trouble is only readability and consistency. The same numbers mean the same things in GridCalc, GridTable and TableResult, and none of those places has a name for them. So I am routing every site through one Const class in the ejb package, with DT_DEF, DT_STR, DT_INT, DT_LONG, DT_FLOAT, DT_DATE and DT_BIN for data types. The same class holds names for column attributes (COLATTR_LINK, COLATTR_CHECK, COLATTR_SUBSUM, and so on), sum attributes (SA_AVR, SA_CNT, SA_PCT), alignments and display flags. I am not making this a Java enum, even though a type-safe enum is the more obvious modern choice. getDataType and setDataType traffic in int, the grid interfaces are shared, and the default branch deliberately returns the raw SQL type code, which an enum could not hold. Int constants keep every signature and every value as it is, so the change is purely a rename.

The key edge is that each constant must have exactly the value of the literal it replaces: DT_DEF 0, DT_STR 1, DT_INT 3, DT_LONG 4, DT_FLOAT 5, DT_DATE 6, DT_BIN 8. If any of them is off, summing in GridCalc or comma formatting in GridTable silently picks the wrong columns. I keep the ErrMsg.dumpMsg calls and the default pass-through untouched. I don't fold the many binary cases into one label, because each logs its own type name. One leftover in TableResult still calls setDataType(4) with a literal. That should probably become DT_LONG as well, though it does no harm as it stands.

Beyond SelectResult, the other grid classes (GridCalc, GridTable, DefaultGridCol, GridPaint, TableResult) switch to the constants and import Const where they need it. Because Const is a compile-time constant class, the switch cases in GridTable for column attributes still compile as case labels. Any remaining literal comparisons elsewhere in the project still need a look so the vocabulary is applied everywhere.

A test should call the mapping for one representative of each java.sql.Types group and assert the returned int equals both the old literal and the matching Const field. It should also check that an unknown type code comes back unchanged. A second test should confirm that a column whose data type is preset to something other than DT_DEF keeps it after metadata is loaded, while a DT_DEF column takes the DB type.